The paged list fragments built on AbsCardItemSimpleListFragment get their page data as an RxJava Observable. The list loading should run on a Flowable instead, with backpressure-aware streams used consistently across the user, message, gossip and favorite lists, so every subclass's request agrees with the base class contract.

Right now AbsCardItemSimpleListFragment declares createRequest() as an abstract method returning Observable<ApiResponse<Data>>. UserRecommendFriendListFragment overrides it, builds a params map with type 1 and a pageToken (an empty string when there is none), and returns an Observable. The goal is to move this abstract contract to Flowable. Changing the base signature alone would make every override fail to compile, so every subclass has to change at the same time. That covers the recommend, Sina and contact friend lists, the fan and follow lists, the video and favorite video lists, the message, gossip and fav-msg user lists. A covariant or bridging approach doesn't work, because Observable and Flowable are unrelated types.

In this fragment, the override's return type and the io.reactivex import change. The params map and page-token handling stay the same. The API call that produces the stream probably has to return Flowable too, and that still needs a look. The base class's subscription code also needs checking so it consumes a Flowable. A test should confirm the first page still sends an empty pageToken and that paging still advances.